The extra key that tells the app-selection screen which kind of app to pick is typed as a bare "app_type" string wherever that screen is launched, both in the service and in the home screen. A typo in any copy would silently break selection. The key should come from one shared definition that every caller uses.

In UiService, startSelectApp builds an intent for SelectAppActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service, and passes the type under the literal "app_type". HomeActivity repeats that literal in three click listeners, for calculator, clock and camera. SelectAppActivity probably reads the extra back with its own copy of the string. Nothing ties these copies together, so a mismatch would just send no type, with no compile error.

I'll have both callers use a constant, KEY_APP_TYPE, placed in the selectapp package next to SelectAppActivity, because that screen owns the contract. Each caller then imports the name. Its value stays "app_type", so behaviour doesn't change. I still need to check that SelectAppActivity reads through the same constant. The type values themselves ("calculate", "clock", "camera") stay literal for now. A test should launch the screen from each entry point and confirm that the type it receives matches what was sent.